The upload presenter, its contract and the model all use parameter names that no longer match what callers actually pass or what the server expects. The model even carries a comment admitting that the activity id arrives in the parameter named Topic. This makes the code hard to read and easy to get wrong. The parameter names for general notifications, homework uploads and reply posts should describe the real values, in the order callers already send them.

Right now the presenter's `uploadGeneralNotification`, `uploadHomework` and `updateReplyPost` pass their arguments by position to the model. The model passes them the same way to `service`. The names are leftovers from an older API. Homework declares class_id first, but callers send staff_id first, so the homework names from class_id through Description are off by one. The cleanup path in the model's catch block deletes from ClassActivityMaster using `Topic`, and a comment explains that this is really the activity id. Notification and reply-post names such as `class_id`/`Topic` or `nid`/`noticetitle` also don't reflect what is sent.

I'll rename the parameters across the contract's Model and Presenter interfaces, the model and this presenter, keeping each argument's position and count unchanged. Reordering call sites instead would change the data sent to the server, which is riskier. Since the forwarding is purely positional, the values behave the same. The DB delete becomes `activity_id`, which sits at the same position `Topic` did, so the same value is deleted. I can then drop the explanatory comment.

The Retrofit service method signatures and their part or field annotations probably still carry old names and need a look. The Activity or Fragment callers should be checked too, so the new names really match what they pass. A test should pin that each presenter method forwards every argument to the model in the same order. It should also confirm that a failed homework upload deletes the row whose Activity_Id equals the `activity_id` argument.